The background auto-refresh loop in the MIDlet never stops on its own. Its exit check tests whether the worker thread is alive, and since the loop runs on that thread, the check is always true. The loop keeps going after the app is destroyed, and each restart adds another polling loop. I want the poller to end when the app is destroyed and when a newer worker replaces it.

Right now run() loops while worker.isAlive(). run() executes on worker itself, so from inside the loop that call always returns true. The loop only stops if the thread dies some other way. The code that starts the worker sets worker to a new Thread(this) and starts it, and the comment there claims the loop stops once that same thread ends, which can never be observed from inside it. Whenever that startup runs again, a second loop starts alongside the old one, and both can call startReading(). destroyApp does nothing to stop either loop.

I'll make the worker field the ownership token. The loop continues only while worker == Thread.currentThread(), and destroyApp sets worker to null at its start. Replacing worker with a new thread then retires the old loop on its next pass, and destroy retires the current one, without adding a separate stop flag. An old loop may still take one more pass after worker changes, so one extra refresh check is possible, and an in-progress sleep is not interrupted. Since worker is read across threads and is probably not volatile, visibility is not strictly guaranteed, though CLDC VMs tend to behave well here. A test should check that after destroyApp, or after a second start, the old thread exits within about one poll interval and fires no further refresh.